The provider jobs test keeps its own private helper for reading the texts in a column of a RecyclerView's rows. The restaurant screen tests already have a helper that does the same job, with its own measure and layout sizes. Two copies can drift, and a fix in one will not reach the other. The provider tests should read list rows the same way the restaurant tests do, so every screen test lays out and reads lists one way. The assertions on order states, day headers, waiter names and indexes must stay the same and still pass.

ProviderJobsTest has a private static rows(list, id). It measures the RecyclerView at exactly 480 wide and 8000 high, lays it out at those bounds, then walks the laid-out children. For each child that has a TextView with the given id, it collects that view's text. The result feeds the assertions about order states, day headers, the undo/doing/done tabs, waiter names and index letters, and the taker after dispatch. clickRow and choose also call rows, but only for the measure and layout it does first. They ignore the list it returns and then look through getChildAt themselves.

The restaurant tests' Screens class has column(list, id) with the same job: the text of the view with this id in each row. It measures at 1080 by 5000 instead. Both the class and the method are package-private, so a test in the provider package cannot call them. That is why the copy exists. The fix is to make Screens public and column public. Then ProviderJobsTest imports com.dortatra.yanglao.ui.fragment.restaurant.Screens, calls Screens.column everywhere it called rows, and drops its own helper along with the ArrayList import that only the helper used.

I could move the helper into a neutral shared test package instead. That would be tidier, but it means moving Screens or splitting it, and touching every restaurant test that uses it. Widening visibility is the smallest step and keeps one implementation. Screens' other members, such as FACES and the private constructor, can keep their current access. Only column needs to be reachable from outside.

The sizes need care. Column's 5000-pixel height is less than the 8000 rows used, while its 1080 width is more than 480. The busiest list is the provider order list, with twelve order rows and six day headers. All of them must still be laid out inside 5000 pixels, or column will quietly return fewer rows and the twelve-state assertion will fail. The wider width probably makes rows shorter, since text wraps less, so this most likely fits. I still need to confirm it when running the test rather than assume it.

The index lookups .get(2) for the stat and taker after dispatch depend on row order staying top to bottom. Column walks children in the same getChildAt order, so that order should hold. clickRow and choose keep using the call only for its layout side effect. That still works, because column measures and lays out before reading. Header counting relies on only header rows having tv_header, which column handles like rows did by skipping children without the view.

What the test must pin down is unchanged. The order list shows the twelve states in the given order. There are six headers, one a day. Each tab shows its expected states, and the done tab still shows three after a refresh. The waiter list reads 陈芳, 李秀兰, 王建国, 赵敏 with C, L, W, Z. After choosing 赵敏, the third newest order reads 已派单 with 赵敏 as taker. If all of these pass through Screens.column, the shared helper has proved it serves both sets of screens.